On the lucky box screen, the two banner ads disappear for good once the user leaves the screen and comes back. This happens, for example, after an interstitial plays or after switching apps, because nothing recreates them on return. Separately, if an interstitial fails to load or is closed without a reward event arriving, the lucky box button stays blocked and further taps do nothing. The banners should survive the screen being hidden and shown again, and the button should become usable again once the interstitial attempt ends.

Right now onStop calls onDestroy on mAdBannerView1 and mAdBannerView2 every time the activity is hidden. The existing comment already names the mismatch: startShow runs only in onCreate, and onResume only calls onResume on the banners. So once the activity stops, which it does while a full-screen interstitial is up, the banners are torn down and never shown again. Adding a startShow call in onResume would also work. But that would reload banners on every resume, and it would need to be kept in step with the onStop teardown. The lifecycle is cleaner if I move the banner destruction into onDestroy, so that onCreate and onDestroy bracket each other. onStop then has nothing of its own beyond super, and I'll update the comment there.

The second issue is isRewardADNow. The click handler sets it to guard against a second tap starting another interstitial, and per the comment it is cleared only when a LuckyBoxRewardEvent arrives. If onAdAllFailed fires, no reward is coming, so the flag stays set forever. The same is true if the user closes the ad and the event never lands. I'll clear the flag in onAdAllFailed and in onAdClosed, alongside dismissWaitingDialog. The reward event path probably still clears it too, which is harmless.

A test should check two things. First, the banners are still present and live after a stop/start cycle, and they are destroyed when the activity is destroyed. Second, after a simulated all-failed callback or a closed callback, the next tap starts a new interstitial attempt.